Closing the player from the notification does not reliably stop it. If audio focus is refused, the close action is ignored entirely. After the service is gone, a pending reconnect retry, the playback watchdog or a running sleep timer can still fire. The reconnect attempt count is also reset on every state update, not only when playback actually becomes ready. In addition, some background work on the playback path runs on the calling thread instead of its own. Close should always stop, and nothing should outlive the service.

Today `onStartCommand` runs every notification action only when `requestAudioFocus()` succeeds. The STOP action is meant to tear playback down, so gating it on acquiring focus makes no sense. I will let the STOP action through unconditionally and keep the focus check for every other command. In `sendPlaybackState`, `reconnectAttempts = 0` runs for every status. Any intermediate state broadcast during a reconnect therefore wipes the counter. Only status 2 means a stream is actually ready, so I will move the reset inside that branch next to the watchdog arming, and update the method's comment to match.

In `onDestroy` I release the player, but the `handler` can still hold `reconnectCheck` or a delayed retry, and `sleepTimer` keeps counting down. Either can later act on a dead service. Removing individual runnables would miss anything posted elsewhere, so I will call `removeCallbacksAndMessages(null)` on the handler and cancel `sleepTimer` when it is non-null. This fits because the handler belongs to the service and nothing should survive its end.

There is also an anonymous thread that is invoked with `.run()`. That executes its body synchronously on the current thread, probably the main thread, which defeats the point of using a thread. I will call `.start()` instead.

Tests should pin down three things. First, a STOP sent while a retry is waiting leads to no further connection attempts. Second, a sleep timer set before STOP does not fire after the service is destroyed, even after 61 seconds have passed on the main looper. Third, the normal retry path still exhausts its attempts and shows the connect error toast.